The two pass-through command methods on CommandController, Cmd_Transfer_WithACK and Cmd_Transfer_WithoutACK, have parameters named cmdSetCmds and cmdSence. The names say nothing about what callers should pass. The second one is really a wait time in seconds that sets the receive timeout. Callers and maintainers should be able to see from the signatures alone what each argument means.

Both methods take a byte array and an int. The array is the raw command. Cmd_Transfer_WithACK hands it to waitACK, and Cmd_Transfer_WithoutACK hands it straight to comm_sendcmd. The int is only used to compute the receive timeout: it goes into (value + 3) * 1000, which is stored in the local result and passed to com_recv. So the int is a wait time in seconds plus a fixed margin. The names cmdSetCmds and cmdSence look like they were copied from another command method and suggest a "scene" or command-set selector. That misleads anyone calling these pass-through methods.

I'm renaming the parameters to cmd and waittime in both methods and updating every use inside the bodies. That covers the waitACK call, the comm_sendcmd call and the two timeout calculations. Java parameter names are not part of the method signature, so callers don't need to change and the behaviour stays exactly the same. The timeout arithmetic, ACK handling and listener callbacks are left alone.

I considered also renaming the local result, since it holds a timeout after its initial -1, but that is outside this small clarity change. The header comments for these methods leave the parameter description empty, so filling that in is a reasonable follow-up.

No new test is needed beyond confirming the class still compiles and that any existing tests of these methods still pass.